The AR viewer platform view is written against classes that are not the Flutter embedding's public API. It implements an interface called f_2, exposes its view through q() and disposes through a(). It also takes an ArContext and an h5.f_2 messenger and talks over a custom Channel type. Its factory and the plugins alongside it are being moved onto the real Flutter plugin types, so this view has to follow. Otherwise it cannot be registered or created through a standard PlatformViewFactory. The wanted result is a viewer that the Flutter engine can create, display and dispose like any other platform view, with the same behaviour as today.

Right now ArViewerPlatformView implements f_2 together with t_2. Its constructor takes a Context, a view id, a creation Map, an h5.f_2 messenger and an ArContext. It builds a Channel named "kids_ar/viewer_" plus the view id via q_2.j, and it keeps the assets reference. Teardown lives in a(). That method sets destroyed, clears the method call handler, and according to its comment quits the worker thread, releases the scene and moves the lifecycle to DESTROYED. The FrameLayout container is returned from q(). Those names are unclear and do not match what the engine calls.

The factory is switching to extend PlatformViewFactory. Its create(Context, int, Object) has to return a PlatformView, and it now holds a BinaryMessenger and FlutterAssets. So this class has to implement PlatformView and take those same two types in its constructor. The channel becomes an io.flutter MethodChannel built from the messenger with the same name expression. The two overrides become dispose() and getView(), and their bodies stay as they are. I could keep the old interface and put an adapter around it. But the plugin and the model store plugin are already moving onto the real types, and an adapter would only add a layer with its own lifecycle to keep in step. Renaming in place is simpler.

t_2 and the v_2 lifecycle registry are not part of this move. The f6.i_2.e null checks, q_2.j and the mainHandler stay as well. I leave them alone and only change the imports that actually switch. The dispose guard needs care. It checks destroyed and released together, so a second dispose after a full release is a no-op. After a partial teardown, when destroyed is set but released is not, it runs again. That condition must keep working under the new name. Anything else that called a() or q() directly also needs a look. That probably means the factory or internal cleanup paths, and any such call has to move to dispose() and getView().

A test should build the view through ArViewFactory.create with a mock BinaryMessenger and FlutterAssets. It should check that getView returns the container and that the channel is registered under the per-view name. It should also check that dispose clears the handler and that calling dispose twice after release does nothing. Creation with null or non-Map args should still hand the view an empty map.